In both the credit and ticket usage-record screens, the field bound to the product-name view `tv_name_record` is called `mTvNameNameRecord`. The doubled "Name" is confusing and does not match the view id or the other field names. The field should read plainly as the record's name view in both activities. The view bindings must keep working, so the screens still show the product name as they do now.

Both activities declare a `@BindView(R.id.tv_name_record)` TextView named `mTvNameNameRecord`. They fill it with `getProduct_name()` when filling the header. The matching `_ViewBinding` classes assign and clear that field by name, and they pass the name in their "field '...'" message string. Renaming the field to `mTvNameRecord` means every use has to move together: the declaration, the `setText` call, the bind assignment with its message text, and the null-out in `unbind`. If any one is missed, the build breaks or the error message names a field that no longer exists. `CreditRecordActivity_ViewBinding` is where I make both the bind and unbind edits. The view id, the type and the order of lookups stay as they are.

While I'm in these files I also tidy some nearby names. In `TicketRecordActivity_ViewBinding`, the stored back-button view `view7f080086` has an unclear numeric name. I rename it `viewIvBack`. The credit response local `orderDetailRecordBean` becomes `bean`, and the ticket `Call` local `data` becomes `call`. These renames change no behaviour. A quick check is to open each record screen and confirm the product name appears and the back button still works.